Our analytics have gaps. We cannot tell when the backend confirms that a session has ended. We cannot tell when a registration photo upload comes back without an image id. We also have no user property for marking freshly created accounts, so a new user's events look the same as everyone else's. Funnels and failure rates need all three.

The analytics class keeps everything as static one-liners on nested objects. Each event helper wraps logEvent with a fixed name, like logLogoutPressed or logRegistrationPhotoThumbnailed. Each user property helper wraps setUserProperty, like setShowLastSeenTime, which stringifies a Boolean. I'll follow that pattern. The first new helper logs "EndSessionRequest" next to the logout events. The second logs "RegistrationPhotoParseFailed" next to the photo upload events. The third sets a "newUser" user property, passing the Boolean as a string the same way setShowLastSeenTime does. Each one gets @JvmStatic, because Java callers probably use these helpers. One example is UserSync, which calls AppEvents.JotEvents statically. Each helper also gets a short doc comment.

Call sites for these still need wiring. The end-session response handler, the photo upload parser for the case where no image id comes back, and account creation probably all need to call them. I still need to check where those live. Other callers are being moved to renamed helpers such as logJotHearted and logCommunityInviteSent, so I should confirm those names exist where they are being called from. A test should assert the exact event and property name strings, and that the Boolean is passed as "true" or "false".